The duration of the reward flow's timed task is read from a reward-specific config helper, apart from the shared SDK app configuration. The timed task should take its seconds from the central app config, so that one source controls it and server-side settings apply consistently.

Today RewardTaskGroup builds its final TimedTask field from AdConfigHelper.getTimedTaskSeconds(), a helper in the reward component's own config package. That means the timer length comes from a config path separate from the SDK-wide AppConfigManager. I want the value to come from AppConfigManager.getTaskSeconds() instead, so I swap the import and the call. The field stays final and is still built at construction time, so the value is read once per group. If config is not loaded yet at that point, the default getTaskSeconds returns is what the task gets, which still needs a look.

Other files have to change too. AppConfigManager needs getTaskSeconds, backed by whatever key the server sends. Callers of AdConfigHelper.getTimedTaskSeconds need checking, and the old helper can be removed or redirected once none remain. A test should pin down that a new RewardTaskGroup's timedTask uses the seconds from AppConfigManager, including the default case.